The alarm-history screen's pager adapter extends an opaque class `u` from the support library and imports it under that name, so nobody can tell what it is. It should extend the support library's real fragment pager adapter, spelled out by name, like the other pager screens.

Right now HomeAlarmMoreActivity's AlarmPagerAdapter imports android.support.v4.app.u and extends `u`, passing a FragmentManager to super. The class comment says pages and titles are read by index from fragments and tabTitles. That is how a FragmentPagerAdapter behaves, so `u` is probably that class under an unclear name. The same `u` shows up in the adapters of MaintenActivity, MonitorFragment, NewMonitorActivity, PreserveActivity and FraudAddressEditActivity. Those are being moved to FragmentPagerAdapter, with their `N` overrides becoming getItem, so this one should match.

My fix is to change the import and the superclass to FragmentPagerAdapter. The constructor already takes the real FragmentManager, so it stays as it is. I don't see the rest of the adapter from here. If it overrides `N` or calls it anywhere else in this file, that needs to become getItem as well, or the @Override will fail to compile. The build is the real check: the adapter must compile against FragmentPagerAdapter, and the tabs must still map each index to the matching fragment and title.